The `orderCard` callback in the Indian Rummy viewer interface and in the human controller names its single `Card` parameter `cards`. That plural name wrongly suggests a collection is passed. It should be renamed to say one card, so readers of the API are not misled.

In `IndianRummyHumanController`, the anonymous implementation of `orderCard(Card cards, int from, int to)` first checks `context.isMoveAllowed()`. It then calls `getRules().moveOrderCard(0, cards, from, to)`, always using seat 0 as the comment says. If that succeeds, it submits `new OrderCard(cards, from, to)`. The parameter is a single `Card` that is moved from one position to another, so the plural name is simply inaccurate. It is probably left over from copying or an early draft.

I rename it to `card` in the viewer interface's declaration and in this implementation, including both places where it is used. It is a parameter rename only, so behaviour, signatures and callers stay the same. Other implementers of the interface probably still need a look for consistency. Existing tests of the ordering flow should keep passing unchanged, and no new test is needed.